The camera and face-check screens rely on bare magic numbers. The camera request code is the literal 8 and must be kept in step by hand between the call that launches the camera and the check in onActivityResult. The network timeout is written as 15000 in many places. The remote state and face-auth flags are set and compared as raw 100, 101, 102, 200 and 202. The API level check is a bare 23. This makes the code hard to read and easy to break when one copy drifts. Every one of these values should be named once and used the same way across all activities, with no change in behaviour.

Right now ApplyPhotoActivity calls CameraManager().takePic with request code 8 and compares requestCode against 8 in onActivityResult. A comment warns that the two must match. upload() sets RemoteManager.getInstance().tOnReStartState to 200 and passes 15000 as the Volley timeout. The photo-path branch checks Build.VERSION.SDK_INT >= 23. The same literals appear in SynchPracticeListActivity, MockExamActivity and MainActivity. There, isFaceAuth is compared with 101 and reset to 100 or 102, and tOnReStartState is set to 202 when mCompareTimes reaches 3. Nothing ties these copies together, so a typo in one activity would quietly send a camera result down the wrong path or leave the state machine in an odd state.

The fix is to give every value one name. The request code and timeout have nothing to do with the remote session, so they go in a shared Constants holder as CAMERA_REQUEST_CODE and TIMEOUT_15. The state values belong in RemoteManager, next to the fields that hold them: NONE, CONFORM, INCONFORM, ALERTCANCEL and ALERTOUTCOUNT. The API check uses the platform's own Build.VERSION_CODES.M instead of a new constant. I could put every value in Constants, but keeping the state codes on RemoteManager makes it clear what they mean. Each constant has to keep the exact number it replaces. The values are compared with == and other code may still use the literals, so I will need to check for any remaining 100, 101, 102, 200 or 202 in files I'm not editing. ApplyPhotoActivity also needs the Constants import.

This is a pure refactor, so the tests should prove nothing changed. A result delivered with request code 8 and RESULT_OK should still reach the photo-path branch, and any other code should be ignored. Upload should still leave tOnReStartState at 200 and use a 15000 ms timeout. Each named constant should equal the number it replaces.